The purchase dialogs expose their result listener under the odd name `Callback2`, in both `BuyDialog` and `BuyPaintingDialog`, even though each dialog has only one such result interface. This reads confusingly for anyone wiring up a buy flow. The listener should carry the plain name `Callback` so callers read naturally. Purchase behaviour must stay exactly as it is.

`BuyDialog` declares a small `onBuy()` interface and a result interface, `Callback2`, with `onError(String)` and `onSuccess(BuyResponse)`. It stores the listener in a `callback` field and accepts it through `setCallback`. `BuyPaintingDialog` follows the same pattern. The "2" suffix suggests a first version that does not exist, which is misleading. I want to rename `Callback2` to `Callback` in both dialogs, changing the field type and the `setCallback` parameter along with it. Method names and signatures stay as they are, so this is a rename only and behaviour does not change.

Every anonymous implementation then has to follow. In this fragment, that means the two `setCallback` calls: the dress purchase and the fitting purchase. Elsewhere it covers `MyDressDialog`, `BlogDressActivity`, `ChapterChallengeFragment`, `StoreFittingFragment` and `PaintingListFragment`. Before renaming, I should check that neither dialog already has another nested type called `Callback`. The unrelated interface declared above `Callback2` in `BuyDialog` still needs a look. If a clash exists, the rename would shadow it or fail to compile. A clean build is the real test. I should also search the project for any remaining `Callback2` references.